The screen-level job tests are flaky and repetitive. Waiting for the app to settle sometimes returns while image-loading threads are still delivering results, or in a brief gap between two bursts of background work. A login left saved earlier in the same test can make the launcher log in again by itself, racing the typed login for the session cookie. Each test class also copies the same code for registering a fresh account, building forms, counting list rows and scrolling a paged list. The tests should wait reliably, start each login clean, and share these steps.

Right now `settle()` loops while `busy()` is true, idling the main looper and sleeping 20 ms between checks, with a 15-second cap. When `busy()` first reports false it idles once more and returns. So one quiet check is enough to end the wait. If a worker thread finishes and posts something that starts another thread, the check can fall into that gap, and the test goes on while work is still pending. `busy()` only counts threads with frames from `com.zxy`, `me.nereo` or `com.alipay`. Image loaders and Volley run on their own threads, so their work is invisible to it.

I plan to turn `settle()` into a quiet-period wait. It records the last moment `busy()` was true and returns once 500 ms pass with nothing busy, still bounded by the 15-second deadline. The looper is idled on every pass, so the separate final idle is not needed. In `busy()` I'll also count threads with Picasso, Glide or Volley frames, but only when the thread is RUNNABLE. Those libraries keep pool threads parked and waiting, and counting those would keep settle spinning until the timeout. The state check is a heuristic. A loader thread blocked on I/O may not read as RUNNABLE, which the quiet window should mostly cover.

The login race comes from the "login" flag in the app's SharedPreferences under `A.sp`. Once a test has logged in, the flag is probably still true when `LoginActivity` is built again, and the auto-login then runs next to the typed one. So `login()` clears that flag with `commit()` before building the activity. Only the flag is cleared, so the rest of the saved data stays as it is.

The duplicated code lives in RepairJobsTest, ServiceJobsTest and HomeJobsTest: random 139-prefixed phones, the sendsms/regist pair, a `form` helper, `rows`, `waitRows` and `scrollToEnd`. I'll move these into this helper class. `newPhone`, `register(password)`, `form`, `post`, `rows`, `waitRows` and `scrollToEnd` go in as public static methods, and the callers switch to them. That lets them drop their local copies and the imports that go unused: AbsListView, Random, HashMap, HttpUtils, Calendar, assertFalse and HeaderViewListAdapter, where a file has no other use for them.

`register` will also assert that both server replies contain `"succ":true`. The old inline calls ignored the replies, so a failed registration only showed up later as a confusing login failure. The old regist URL had a double slash. I'll keep the same URL by passing "/api/regist" to `post`, which adds the host prefix with its trailing slash. `rows` returns 0 while the list has no adapter, so `waitRows` can poll before the first load. `scrollToEnd` fakes a touch scroll, an `onScroll` with the last three rows visible, and then idle, which is the sequence `PullAndLoadListView` probably listens for to load the next page.

The existing paging tests should pin this down. "My repairs" loads 10 rows, reaches 11 after one scroll, and stays at 11 after the last page. Feedback pages by five the same way. The login-based tests should pass run after run, with no stray auto-login changing the session user.